The installer reaches the application's settings in inconsistent ways. The unattended flag is read through a runtime-options object, once via `OfficeApplication` and once via `BaseApplication.instance`. The language and archive helpers also have names that no longer match what they do. The rest of the app is moving to one configuration object on `OfficeApplication`, with clearer names for language lookup and bundled archives. The installer should follow so every caller sees the same unattended state and one vocabulary.

Today `showErrorDialog` returns early when the activity is finishing or when `getRuntimeOptions().isUnattended()` is true. The download flow checks the same flag, but through `BaseApplication.instance` instead of `OfficeApplication.getInstance()`. When it is set, the flow starts `DownloadTask` directly; otherwise it shows a confirmation dialog. `getLanguage` calls `normalizeLanguage`, and the extraction loop counts with `getSlotCount` and opens each stream with `openResourceStream`. The other call sites are being moved to a single `getConfig()` accessor, which replaces `getRuntimeOptions`, `getPolicy`, `appState().alertsSuppressed()` and `getSettingsHolder`. They also use `getLanguageCode`, so this file has to follow or it will stop compiling.

I'm switching both unattended checks to `OfficeApplication.getInstance().getConfig().isUnattended()`. Reading one instance through one accessor removes the chance that the two code paths disagree. `BaseApplication.instance` is probably the same object, but I'd rather not rely on that. `normalizeLanguage` in `getLanguage` becomes `getLanguageCode`, the same name `OpenOfficeService` now uses for its fallback locales. In the loop, `getArchiveCount` and `openArchive(activity, j, lastVersion % 1000)` keep the same arguments. The null stream still leads to `continue`, so missing archives are still skipped.

The surrounding logic stays as it is: the finishing check, the main-looper hop and the 256 KB buffer. A test should check that unattended mode suppresses the error dialog and skips the download prompt. It should also check that extraction visits every index below the archive count and tolerates a null stream. Other callers of the old names still need a look across the project.